The fallback-event wrapper adapter for ListNorbeDexFragment2 still delegates the event fragment to EventAdapter. Sibling wrapper adapters for the other grid fragments are being moved onto the consolidated event adapter. This one should parse and serialize its event fragment through that same shared adapter, so all fallback events agree on one event shape.

Right now WrapperEventFragmentAdapter scans for __typename, rewinds the reader, and hands the whole object to EventAdapter.fromJson. In toJson it writes __typename and then calls EventAdapter.toJson, which writes the event fields flat into the same object. The sibling adapters (PayloadTypenameFieldAdapter, TypenameOnlyAdapter11, NodeWrapperAdapter, TypenameOnlyAdapter9, TypenameDetailFragmentAdapter, CardWrapperAdapter) are all moving to EventAdapter5. Leaving this one on the old adapter would keep two event parsers alive, and they could drift apart.

The fix is to swap both call sites to EventAdapter5. The rewind, the flat writing, and the __typename!! that throws NullPointerException stay as they are. I should probably check that EventAdapter5 produces the exact type that ListNorbeDexFragment2.FallbackEvent.eventFragment expects, and that it also reads a rewound object and writes flat without opening its own object. A round-trip test should show that fromJson followed by toJson gives back the same flat JSON with __typename and the event fields side by side.